The settings screen About_Activity extends a base.BaseActivity that the rest of the app no longer uses. Sibling screens such as Auth_Activity extend AndroidX's AppCompatActivity directly. About_Activity should extend AppCompatActivity too, so it builds against the same base as the other screens and keeps behaving as before.

About_Activity imports base.BaseActivity and extends it. Other activities are moving off their private bases. Auth_Activity is going from base.BaseActivity to AppCompatActivity. Favorite_Activity and History_Activity are going from core.BaseListActivity to app.core.BaseActivity, with setToolbar replaced by setSupportActionBar in History_Activity. The base layer is being consolidated on AppCompatActivity. I could point About_Activity at app.dialog.BaseActivity, a thin bridge that adds nothing to AppCompatActivity. But Auth_Activity, its closest sibling, extends AppCompatActivity directly, so I'll do the same.

I only swap the import and the superclass. I still need to check that About_Activity calls nothing that exists only on base.BaseActivity. AboutClickListener and SettingsSwitchListener probably take an Activity or Context, but they also need a look, in case either expects the old base type. A test should confirm the screen still inflates and applies the stored theme before setContentView.